When several messages are deleted at once and one of them is already gone, for example removed from another device, the app still reports success. The failure of any single delete should reach the user through the multi-delete failure message.

In PrivavanDeleteMultipleMessagesTask, doInBackground starts one delete task per message on an ExecutorService with executeOnExecutor(pool), then calls pool.shutdown() and returns right away. shutdown() does not wait for the tasks to finish. So onPostExecute probably runs before the individual deletes report back, and it shows success even when one of them got an error. The fix is to block in doInBackground with pool.awaitTermination(Long.MAX_VALUE, TimeUnit.MILLISECONDS). That call already runs on a background thread, so waiting there does not hold up the UI. If the wait is interrupted, I restore the interrupt flag and let the task finish. A latch or callback counting would also work, but since the pool already exists, awaiting it is the smallest change. I still need to check that the sub-tasks' answers really reach this task, so that the result it reports covers every delete.

The same change is needed in PrivavanDeleteMultipleTargetsTask. The tests for both should delete one item on the backend first, then select it and a second item and delete both. They should expect the toast to be the fail text plus MULTI_DELETE_ERROR's title, and the other item should still be deleted.